The library tests for the glossary term detail screen and the nutrition food detail screen only check that content has loaded and that bookmarking works. They never check that the content is actually visible on the page. A layout regression could leave the glossary definition list or the nutrition facts list at zero height while the tests still pass. Both tests should also fail when that content has no on-screen space.

In the glossary test I currently wait until the adapter of `contentDetailRecycler` reports at least one item, then move on to the `DhContentActionHeader` bookmark toggling. The nutrition test waits until the facts `ListView` adapter contains a "Potassium" item. Both checks are data-level only. If the header or some sibling took all the room, or the list were constrained to nothing, the adapter would still fill and the test would stay green. I want to pin down that the definition gets the page below the action header, and that the facts list gets space too, by asserting the view's `height` is greater than zero.

For the glossary, the recycler's layout may lag the adapter update by a frame, so I use `idleUntil` on its height rather than asserting immediately. That matches the existing waiting style. For nutrition, the "both loads" wait already idles the looper until the items are present, so I assert `facts.height > 0` directly with `assertTrue`. This probably holds because the ListView was laid out during that idling, but I should confirm it doesn't flake. Checking a non-zero height is deliberately loose. Exact sizes depend on the Robolectric display and would be brittle.